The start tests for the catalogue search flow (and its sibling catalogue and meta-category start tests) still reach into Koin to fill in bindings the app start supposedly lacks: cart remote source, profile and article screen factories, pharmacy selection, TallaVo and pill reminder navigators, and the meds schedule repository. They also switch to the catalogue tab by pushing a deep-link command straight into the dispatcher. That hides whether the real start wires everything. It also skips the bottom bar a user would actually press. The tests should run against the real wiring and move to the catalogue the way a user does, by tapping its tab.

Right now SearchFindsProductStartTest calls startApp with a trailing block of gap<...>() calls. Going by the local gap helpers the sibling tests define, gap binds a fake only when Koin has nothing for the type. The fakes cover CartRemoteSource, ProfileScreenFactory, ArticleScreenFactory, PharmacySelectionNavigator, TallaVoNavigator, PillReminderNavigator and MedsScheduleRepository. Once the home screen shows "Sales of the week", the test gets the DeepLinkDispatcher from GlobalContext and forwards a TabCommand(BottomBarTab.CATALOG, resetStack = false) to DeepLinkTarget.MAIN. The search steps only begin after that.

The fallbacks were meant to live only while those bindings were missing from the start. Other files are changing with this one, so I expect the real start now provides them. If so, the conditional gaps do nothing except mask a regression: if a binding disappeared, the test would quietly use a fake rather than fail. The dispatcher call has a similar problem. It goes around the bottom bar, so a broken tab button or tab wiring would still pass. That still needs confirming against the start modules.

The plan is to drop the trailing block so startApp gets only the endpoints. Then I replace the dispatcher call with a shared compose.tapTab(R.string.tab_catalog) helper in the di test utilities, next to waitFor. Looking the tab up by its string resource keeps the test independent of locale. I'd rather have one helper than copy a local gap or tap routine into every class. The catalogue list and empty search tests carry a private Root screen and a Module.gap extension, and these go as well, along with their loadKoinModules gap block. The meta-category paging test gets the same edit as this one. Imports for BottomBarTab, DeepLinkTarget, TabCommand, DeepLinkDispatcher, gap and, where it's now unused, GlobalContext are removed.

There are two edge cases. First, tapTab has to wait until the bottom bar is composed and the label node exists, since the tap comes right after the home screen text appears. Second, if the label also occurs elsewhere on screen, the helper has to choose the tab node. The rest of the test stays the same: it waits for "Pain relief", clicks the first "Поиск" node and waits for a text field. It should still reach the offer, now with no fakes and with a real tab press.